The channel registry in the analytics events package keeps one lazily created holder per bridge channel (WP, step counter, mine, splash, coin, home, make-money, ads, phrase, external, GarlaFen). Both the holders and the provider classes behind them rely on internal helper types with unclear names, and each provider finds its channel through a route string. This makes the registry hard to read and maintain. The registry should use the standard Kotlin lazy mechanism, and each provider should look up its channel by its bridge interface type. Callers' behaviour must stay the same: one shared instance per channel, created on first use.

Right now `ChannelRegistry` declares eleven public static final fields of type `OU.DDDUUDDU_2`. Each one is built by passing a provider's `INSTANCE` to `OU.QDDD_2.OQCOQ`. Getters such as `getCoinChannel` call `getValue()` on a field and cast the result to the channel interface. The class comment says each channel is fetched through routing on first use and reused after that, so these holders behave like lazy values. The names of the helper types don't make that clear. Each provider extends `OU_2` and implements `OU.OOQO.OQOUQDD.OQCOQ`. Its `invoke` gets a router through a `SOLVENIA...` chain and navigates with a path produced by `StringDecryptor.decrypt("")`.

Callers only need a memoising holder and a zero-argument factory, and Kotlin's standard library already provides both. I'll type the fields as `kotlin.Lazy` and build them with `LazyKt.lazy(...)`. For that to work, every provider has to be a `Function0`, so the providers will extend `kotlin.jvm.internal.Lambda` and implement `Function0`. I'm keeping the field names, their `public static final` modifiers and the `getValue()` call, which `Lazy` also exposes. That way the getters and any outside code that reads these fields by name continue to work, apart from the declared type. I could write a small double-checked holder by hand, but that would add another custom type where a standard one already does the job.

Inside the providers, I'll replace the path lookup with `ARouter.getInstance().navigation(IXxxChannel.class)`. Looking up by interface class ties each provider to the interface it returns, and there is no separate path string to keep in sync. The existing null check and the cast that follows it stay as they are. Whatever happens after a null result is unchanged. Once `decrypt` is no longer called, the `StringDecryptor` import is probably unused in the providers and needs a look.

On edge cases: the single-argument `lazy` uses synchronized initialization, so concurrent first access still creates only one instance. Whether that matches the old holder's thread behaviour needs a check. The fields use the raw `Lazy` type, so the casts in the getters are still required. If a lookup by class finds no implementation, `navigation` returns null and the provider's existing branch handles it. This depends on each channel implementation being registered so that lookup by interface can find it, and that needs confirming for all eleven channels.

All eleven providers need the same treatment, including `StepCounterChannelProvider` and `GarlaFenChannelProvider`. I also need to check any code elsewhere that declares variables or parameters with the old holder type. A test should confirm three things: calling each getter twice returns the same instance; the provider runs only once; and with a stubbed router, each provider asks for its own interface class and returns the result cast to that type.